The shared static fields on Player carry names that say nothing about what they do. The field holding the dialogue text on screen is called overrideTarget, the turn counter is apCount, the round's goal text id is maxLevel, the "story is showing" flag is locked, and the dialogue-active flag is initialized. Reading the canvas, the event runner or the job tests means translating each one in your head. I want these fields, and the cursor-related static helpers, named for their actual roles across the codebase, including the tests. Behaviour and the save record layout must not change.

Right now Player keeps the game's global UI and turn state in static fields whose names have drifted away from their jobs. overrideState is the cursor's position holder, which setOverride and setOverrideCell write into. overrideTarget is whatever text entry GameEvent is displaying; the tests compare it against units 10 and 11 and read its title for "Enemy Turn". apCount is the turn counter: startNewRound sets it to 1, save/load stores it in record 4, and the tests expect 2, 3 and 4 at various points. maxLevel is the id that Player.findById resolves to the goal sentence, saved in record 6. busyFlag is the value checkOutcome switches on, where 0, 1, 2 and 3 map to board, Game Over, next round and win. The comment sitting above checkOutcome already admits the field "decides the outcome".

The underlying problem is naming only, so I'll do a pure rename. No structural change. I thought about gathering these fields into a small state object, but that would touch every access path and the save code, and it would blur the review. A one-to-one rename keeps semantics identical and easy to check. The new names are: cursorUnit, sentence, turnCount, goalId, outcome, storyShown for locked, inDialogue for initialized, confirmed for saving, showArea for dirty, and choices, choiceIndex and choiceCount for slots, loadCount and saveCount. playerRegistry and pendingPlayers become addedPlayers and removedPlayers. setOverride, setOverrideCell and setOverrideCellInt become followUnit, setCursorCell and setCursorCellInt, which matches what their comments describe: following a live target versus pinning a fixed cell.

One edge case needs care. GameEvent has its own instance field called initialized, next to Player.initialized. Only the Player static gets renamed to inDialogue. The event's own flag stays as it is. A blind text replace would break that, so each use has to be qualified. The same goes for the loadCount and saveCount rename: I need to confirm nothing else names them differently, such as reflection through GameHarness.getStatic. The tests look up camX and turnSide, which are canvas statics and are untouched.

Save compatibility matters. Records 4 and 6 keep their indices and single-byte layout; only the Java identifiers change. The comment on loadPlayers has to say goalId instead of maxLevel, and the comment in the save path about reusing the event buffer needs the same fix. I'll check other comments for stale words like "while locked". The runBattle comment mentions locked, so it should probably refer to the story being shown.

Besides Player, TacticsCanvas and GameEvent, every reference in other classes has to follow. The compiler will catch missed field names, but not string lookups or comments. The job tests reference these statics directly, so they change in lockstep.

For the tests, the goal is that the existing assertions still hold under the new names. Nothing new should be needed. job03 should still see storyShown go true and then false after '*'. The dialogue paging test should still have sentence pinned to unit 11 until the last page. The turn test should still count turnCount up to 2 and then 3. job11 should still loop until inDialogue, see showArea with the 6/10/3 area, and wait for choices to be non-null. The results test should still see turnCount equal to 4 and the goal text resolved through goalId. If all of these pass unchanged apart from the names, the rename has changed no behaviour.